Guidelines are sized the wrong way round. A vertical guideline (orientation 1) at a solved x gets the parent's width and zero height, and a horizontal one (orientation 0) gets the parent's height and zero width. Each should instead span the parent along its own axis, so it lays out and draws as a proper line.

In Guideline's layout step, the code reads the anchor's solved value from the system. For orientation 1 it sets offsetX to that value and offsetY to 0. For orientation 0 it sets offsetY and zeroes offsetX. The offsets are right, but the sizes are swapped. A line positioned at x should be vertical, so it needs zero width and the parent's height. The code currently calls setWidth(parent.getWidth()) and setHeight(0). The orientation 0 branch has the mirror mistake. The comment above the branches repeats the error, describing orientation 1 as having "zero height".

The fix is to swap the sizing calls in each branch and correct the comment to match. The offset assignments and the early return stay as they are.

A test should pin down, for each orientation, the guideline's offset, width and height against a parent of known size. The parent should be non-square so a swapped result cannot pass. Anything that reads a guideline's bounds, such as drawing or hit testing, probably assumed the old shape and still needs a look.